When the SDK starts and its remote config file cannot be fetched, startup should still complete initialization and tell the game it is ready exactly once. Today that case is probably mishandled, which could leave the game waiting or notified twice.

On start the SDK loads its config from BaseUrls.updateConfigUrl before finishing setup and reporting "LPSDK init finished" to the game. The existing test covers only the happy path: the base URL is applied, the FB flag is set, and the value from getNcryptionKey has 32 characters. Nothing pins down what happens when that fetch fails. I suspect the failure path either skips the rest of init or reaches the finish callback from both the error branch and a fallback. So the fix has to route a failed config load into the normal init path, and the "init finished" signal must fire from a single place.

The test points updateConfigUrl at a path on the stub server that does not exist and clears the key with setNcryptionKey(null) so that readiness can be observed. It then launches and waits on Host.await until the key is set again. Finally it counts the "LPSDK init finished" entries in ShadowLog and expects exactly one, which catches both a missing notification and a duplicate. Because the test changes shared SDK configuration, it calls Host.pointSdkAtServer in a finally block so later tests are not affected.